The prohibited-items screen does not compile. Its view-binding annotations name no view IDs, and EventBus is imported from an unresolved package. As a result, the agree checkbox, back button and submit button are never wired. Accepting the prohibited items needs to work again so the check-in flow can continue.

Right now ProhibitedItemsActivity marks checkAgree with a bare @BindView, and close() and submitTapped() with a bare @OnClick. ButterKnife needs a resource ID on each of these, so nothing connects to the layout. The EventBus import also points at an eventbus package, while other files already pull ThreadMode from org.greenrobot.eventbus. The fix is to supply R.id.check_agree, R.id.back and R.id.submit and to import org.greenrobot.eventbus.EventBus. Posting ProhibitedItemsAcceptedEvent should then reach the subscriber in CheckInFormActivity, which sets prohibitedItemsAccepted.

The same damage runs through the sibling screens: bare annotations, ButterKnife.a/.b calls, R.ViewIds instead of R.id. I am fixing them all together and not adding per-screen findViewById calls, because they already depend on ButterKnife. The IDs I pick must match the layout XML, and that still needs a look. A test should confirm that submitting with the box checked posts the event and that back finishes the activity.